Several helpers in the shared utility class have signatures built on opaque, unclear type names. This covers the deep-link action factory, the video source builder, and the media-source-with-referer helper. Their parameter and return types, and the method that registers the event listener, say nothing about what they are, so callers cannot tell what they pass in or get back. The helpers should be stated in terms of the real, descriptive media and push-action types, with the same behaviour as today. That makes them readable and keeps them consistent with the renamed types other code now uses.

Today createVideoSource takes a Uri, a wo0.a factory, a wj0 listener and a Handler. It builds a yj0 from the uri, the factory, a fresh le0, yd0.a, null, 1048576 and null, then calls result.c(handler, analyticsListener). createMediaSourceWithReferer returns a yj0 too. For file or content schemes it builds its factory with new dp0(AppContext.context, userAgent, null) and hands off to createVideoSource. createDeepLinkAction returns a DeepLinkAction. Nothing in those names says that yj0 is a progressive media source, that wo0.a is a data-source factory, that wj0 is a media-source event listener, or that c registers that listener. Other code is already moving to descriptive names, such as ConnectionsClient and the transferManager progress fields, so this class should match.

I only retype the signatures, local declarations and the listener call, and leave the logic alone. The constructor arguments, including 1048576 and the null slots, stay in the same order. le0 and yd0.a stay as they are, since I don't yet know what their clearer counterparts are. createDeepLinkAction's return type becomes PushAction. That is probably the type the parser-built actions really share, but I need to check that every caller still compiles and doesn't depend on a DeepLinkAction-only member.

Other things need a look: the rest of createMediaSourceWithReferer, and every caller that stores these results or passes listeners in, because their declared types must follow. A test should show three things. createVideoSource registers the given listener on the given handler. A file or content uri goes through the local-file factory path. createDeepLinkAction still returns null when parsing fails.